The holder for the "other reviews" block on the research review details screen borrows pieces from unrelated features. It uses the assets sorting item binding, a click handler from the history feature picked by a numeric code, and a list decoration class of its own. That makes the holder hard to read, ties the research feature to other modules, and hides what a tap on "all" actually does. The holder should own its button, list and title directly. The list should use the app's common divider, and both click paths should plainly call the holder's own callbacks.

Right now the constructor finds the button, the recycler view and the `others_title` text view. It then hands them to an `AssetsSortingItemBinding`, with a trailing `1`. `bindItem` casts them back out of that binding as `button` and `list`. The "all" button gets its listener through `ClickListeners.setClickListener` with a `ClickActionHandler(this, 7)` from the history feature. The list gets a `LinearLayoutManager(1)` and an `OtherReviewsDecoration` added through a call named `g`, guarded by `getItemDecorationCount() == 0`. The adapter's `itemClickListener` is set to an `OtherReviewClickListener` and its items come from the `reviews` field. It is unclear what the integer arguments mean, and reading the holder means chasing classes in other features.

The root issue is that the holder has no view type of its own, so it reuses one that happens to have the right shape. The same goes for its click handling. I could write a dedicated binding class for this layout. But the holder only needs three views, and the constructor already finds each one by id and null-checks it. Keeping them as plain `button`, `list` and `title` fields is the smallest honest shape. For the button, a lambda that calls `onAllClick.invoke()` says exactly what happens, with no code number to decode. I build the layout manager from `this.context`, which `BaseViewHolder` provides, the way other holders use it. I add the divider through `addItemDecoration` with the shared `DrawableDividerDecoration` and `R.drawable.divider_common`, so the list matches other lists in the app.

Some behavior stays as it is. The listener is still replaced on each bind. A new adapter and layout manager are still made on each bind. I am not changing either of those here. The decoration guard stays, and it still matters: recycled holders bind many times, and without the count check each bind would add another divider. The review tap still goes through `OtherReviewClickListener(this)`, which reads `onReviewClick` from the holder at tap time.

A few things around this need to match. The adapter's click field is now referred to as `onItemClickListener`, and the reviews come through `OtherReviews.getReviews()`. I need to confirm that `ResearchDailyReviewOtherAdapter` and the view state expose those names. Once nothing else references `OtherReviewsDecoration`, it can probably be deleted, but that needs a look first. The sibling holders in this package lean on borrowed bindings and numbered dispatchers the same way, so they should get the same cleanup so the feature stands on its own. The unused imports for `ClickListeners`, `AssetsSortingItemBinding` and `ClickActionHandler` go away, and `Button`, `TextView` and the divider decoration need imports if they lack them.

A test should bind an `OtherReviews` item twice to the same holder. It should then check that the list has exactly one item decoration and a vertical linear layout manager, and that the adapter holds the given reviews. Clicking the button should invoke `onAllClick` once. A tap on a list item should reach `onReviewClick` with that item's `ResearchDailyViewState`.